Expanding a built-in playlist crashes the playlist service if any of its resource arrays (files, titles, descriptions or track types) cannot be found. A missing array should instead be logged and that playlist skipped, so the service keeps running and other playlists still work.

Right now, once a PlaylistExpander is created for the playlist, the code reads four string arrays from Resources using fileResId, titleResId, descResId and trackTypeResId. It then sets expander.options and assigns the built result of expand to expanded. getStringArray throws Resources.NotFoundException when an id does not resolve, for example a zero or stale id. Nothing catches that here, so it escapes the IntentService work and probably kills the operation.

I'm wrapping the four lookups, the options assignment and the expand/build call in one try, catching only Resources.NotFoundException and printing the stack trace. Catching just that type keeps real expansion bugs visible. I'm not checking each id beforehand because the exception already signals the problem and the arrays are only useful together. When the catch fires, expanded is not assigned there. I still need to look at how the code after this block treats expanded in that case. A test should give one bad resource id and confirm there is no crash and no expanded playlist, while a valid set of arrays expands as it does today.